Every generated CIM wrapper class, Brocade_Agent among them, casts the result of parseResult to its own array type. parseResult already returns that typed array, so the casts are redundant noise. Compilers and IDEs warn about them across many files. The casts should go without changing what any method returns or how it handles errors.

In Brocade_Agent, the three query methods each pass a CloseableIterator to parseResult and cast the result to Brocade_Agent[]. The unchanged comments say that exceptions other than WBEMException are dropped, leaving the empty array set earlier. They also say that associatorNames yields paths, which go through the CIMObjectPath constructor. A note in CIM_HeatPipe says parseResult already returns a typed array built with a typed toArray, so the cast cannot fail. The cast adds nothing and only produces redundant-cast warnings. The same pattern appears in CIM_CableModem, CIM_OSProcess, the ONTAP and LSIESG classes, and others.

I remove only the cast in each class. The try/catch blocks, the empty-array default and the iterator handling stay as they are. This relies on each class's own parseResult having the precise return type. That needs checking per class, including calls qualified with the class name such as ONTAP_DiskDrive.parseResult. Otherwise the change won't compile, which at least fails loudly rather than at runtime. Compiling the whole set is the main check. A simple test should confirm that getInstances still returns a Brocade_Agent[], and still returns an empty array when parsing fails with an exception other than WBEMException.